Category cards sometimes show the wrong picture. When a category has no image path, a recycled card keeps the picture of whichever category it showed before, and a null path can crash the bind. Cards without an image should show no picture.

In CategoryAdapter's onBindViewHolder I read getImagePath() and only call Picasso when the path is non-empty. Otherwise nothing touches holder.title_image. Because RecyclerView reuses holders, an item without a path inherits the previous item's bitmap. The existing comment even says so. The check itself, imagePath.isEmpty(), would also throw if the model returns null. Switching to TextUtils.isEmpty covers both null and "".

For the empty case I add an else branch. It cancels any pending Picasso request on title_image, so a slow earlier load can't land after I clear the view, and then it sets the drawable to null. I could use a placeholder, but null matches "no picture". The same pattern applies to CategoryBigAdapter and CategoryLeaveAdapter, and probably to other adapters that still need a look. A test should bind an item with an image, then rebind the same holder with a null or empty path, and check that the ImageView has no drawable.